The trade registration class carries needless noise. Every result stack is built with a redundant cast of the registry value to ItemLike. Every access to a level's trade list goes through a raw List cast. Counts are wrapped as (int) (2). The raw casts drop generic type checking, so the compiler cannot catch a wrong element being added to a trade list, and they probably produce unchecked warnings. The cleanup should remove the casts and the imports that only they need. The registered trades must not change: same items, counts, max uses, XP, multipliers and levels.

Right now the class does two jobs. The wanderer handler adds two generic trades: one pepper for ten of Items.f_42616_, limited to 3 uses for 10 XP, and one onion for five of the same item, limited to 5 uses for 5 XP. Both use a 0.0f multiplier. The villager handler checks for VillagerProfession.f_35590_ twice. On a match it adds two pepper trades at level 3 and four onion trades at level 2. Every one of these calls wraps CutletsModItems.PEPPER.get() or ONION.get() in an (ItemLike) cast. Every villager trade also reaches the trade list through ((List) event.getTrades().get(n)).add(...).

The (ItemLike) cast looks redundant. The registry objects probably already produce an Item, and Item is an ItemLike, so the ItemStack constructor accepts the value directly. That needs a quick check on how CutletsModItems declares PEPPER and ONION. If they are typed as a plain Item supplier, the cast does nothing. The same pattern appears in the ore feature, where a (Block) cast around CutletsModBlocks.SALTBLOCK.get() is being dropped, so the registries seem to carry concrete types.

The raw List cast is the more harmful one. event.getTrades() should return a map from level to a typed list of trade listings. Casting the value to a raw List throws away that element type, so the add calls are unchecked. BasicItemListing should fit the typed list directly, so calling event.getTrades().get(3).add(...) type-checks without any cast. This matches the shape of the older trade classes, which already call trades.get(n).add(...) without a cast. The (int) (2) wrappers on the onion counts are plain integer literals in disguise and become 2. The same cleanup of (int) (n) is happening in PeppertradeTrade and OniontradeTrade.

I am not merging the two identical profession checks into one block, even though the code invites it. The goal is a behaviour-preserving cleanup. Keeping the blocks as they are keeps the change easy to review, and the order in which trades are added to each level stays the same either way. I am also not touching the f_-style item and profession references, which are used consistently throughout.

Once the casts are gone, the java.util.List and ItemLike imports have no other users in this file and should go too. That avoids unused-import warnings. One edge case: get(2) and get(3) could return null if the map had no entry for a level. That behaviour does not change here, because the casts never guarded against it. The argument values must carry over exactly: prices, counts, max uses, XP and multipliers. Because of that I will copy the trade lines unchanged apart from the casts.

There is no test harness for events here. The useful check is that the project compiles without the casts and without unchecked warnings in this class. Ideally a small assertion would fire both handlers and compare the registered listings at levels 2 and 3, and the two wanderer trades, against the same numbers as before. That would confirm that removing the casts changed types only, not content.